A bowl's stored user state (its position and active flag) does not reliably survive an app restart. After a bowl record is saved and the store is opened again, it should come back with the same bowlId and position. After the store is closed through RealmManager, nothing saved before should remain. Users lose their place otherwise.

BowlCurrentUserInformationRealm implements the generated proxy interface for its class. Its position and active accessors are named h, a, c and i. These names are unclear, and they are probably not the realmGet$position, realmSet$position, realmGet$active and realmSet$active methods that Realm's proxy overrides to read and write the managed object. The class comment even spells out this mapping. If the proxy cannot intercept these calls, reads and writes go to the plain Java fields and not the database, so a saved position is not what comes back later. The constructor's i(true) call, which makes new objects start active, has the same problem.

I'm renaming the four accessors to the interface's realmGet$/realmSet$ names and having the constructor call realmSet$active(true). The constructor call still runs after realm$injectObjectContext, so a managed proxy is wired before the default is written. I'm not adding a mapping layer, because the naming convention is what Realm relies on. The outdated mapping sentence in the class comment goes. A Robolectric test should insert a record with bowlId "bowl-1" and position 3, re-run RealmManager.init, and expect exactly that record with position 3. A second test should expect an empty result after close2 followed by init.